The default dialog style handed to the dialog manager at init does not reach the dialogs. Today the manager tries to store `DialogConfig.styleProvider` in the slot that holds its dialog factory. Dialogs built later, however, expect the manager to hold the dim amount and window animation style from init, and the two sides no longer agree. The per-activity registry lookups also call a method name the registry does not use. I want init to keep the configured style where dialogs can read it, while leaving the factory alone. Without this, apps cannot set a default dim or animation for their dialogs.

Right now `init` reads `config.styleProvider` as a `DialogFactory`. When it is not null, it assigns it to `dialogFactory`, so the style object would replace the factory. Meanwhile `DialogCore` reads a style object off the manager. It uses 0.6F for dim when that object is null. Otherwise it takes the dim amount from it and also sets the window animation style from it. The provider type coming from `DialogConfig` is probably a `ThresholdConfig` now, so the current assignment does not fit. I will give the manager its own public field of that type and store the provider there. `dialogFactory` then keeps its default `new DialogFactory()` instance instead of being overwritten by an unrelated object.

The field names on `ThresholdConfig` are unclear for this purpose. `threshold` carries the dim amount and `retryCount` carries the window animation style, so I will document that on the field and have `DialogCore` read those two. The null case matters. When no provider is given, the field stays null and dialogs fall back to 0.6F and skip `setAnimationStyle`, because the assignment in `init` remains guarded by the null check.

The three registry lookups in the dismiss, remove and add paths switch from `getListener` to `get`. This matches `DialogCore` and the lifecycle callback, which now call `get`, `create` and `destroy` on `handlerRegistry`. I still need to confirm that `RegistryManager` actually exposes those names. I should also confirm that the manager has a `notifyDismiss` method, since the listener handler now calls it. A test should init with a style provider and check that a new dialog's dim equals `threshold` and its animation style equals `retryCount`. It should also check that init without a provider gives 0.6F and a non-null factory, and that registry add and remove still reach the right activity's listener.